ChangePhoneActivity is cluttered with casts that add nothing. Resource IDs are cast to int, the activity is cast to Context, and strings returned by getString are cast to CharSequence before they go to the alert helper. The noise makes the fragment-switching code and the retry-failure handlers harder to read and review, and it hides the calls that actually matter. I'd like these call sites to read as plain Java without the redundant casts. Behaviour must stay exactly the same: the same layout, the same fragment container, and the same warning alert text when a confirmation code is rejected.

Right now onCreate passes R.layout.activity_view_change_phone to setContentView through an explicit (int) cast. The two fragment swaps, for the customer profile and phone confirmation steps, do the same with R.id.activity_container in FragmentTransaction.replace. Both anonymous failure(RetrofitError) callbacks call AppUtils.showAlert with ChangePhoneActivity.this cast to Context and both getString results cast to CharSequence. The R fields are already ints, the activity is already a Context, and a String is already a CharSequence, so none of these casts change any types. They are just noise, and they make the lines long enough that the actual arguments get lost.

I'm only dropping casts where the argument already has the target type. That limits the edit to setContentView, the two replace calls and the two showAlert calls. It's a readability cleanup that shouldn't change any runtime behaviour. I'm deliberately leaving the (String) null third argument to replace alone. It is a different kind of cast, one that documents which parameter the null fills, and whether it's needed for overload resolution is a separate question from this cleanup.

The edge case I need to check is overload selection for AppUtils.showAlert. The casts to Context and CharSequence might be there to steer the call toward a particular overload. If AppUtils also has a variant that takes more specific types, such as Activity or String, removing the casts would quietly bind the call to that overload instead. So before I change anything I'll look at every showAlert signature in AppUtils and confirm that the uncast call still resolves to the same method. The same check applies to setContentView: removing the (int) cast must not bind the call to the View overload, and since R.layout values are ints it shouldn't. After the edit, the Context import in this file may no longer be used anywhere. I need to search the rest of the class before deciding whether to remove it. No other files need to change.

Since this is purely a cleanup, the main verification is that the class still compiles and every call binds to the same methods as before. A useful check is that the activity inflates activity_view_change_phone, that each step puts its fragment into activity_container, and that a failed confirmation still shows an alert with the warning_title and error_message_error_wrong_code_confirm strings.